When the plan importer runs its state-0 body, it expects its first argument to be a ScrollCaptureProcessor. The pointer-input path that starts this work probably hands it the Compose PointerInputScope instead, so the cast in l fails with ClassCastException and the plan and wall loading never start. State 0 should take the Compose PointerInputScope and pass it to both load tasks unchanged, the same way the companion suspend task is being updated. The state-1 and state-2 bodies must keep working as they do now.

Each PlanImporter instance picks one of three bodies by state and casts first, second and third to match. For state 0, l builds a new instance by casting first to ScrollCaptureProcessor, second to PlanCache and third to FloorRepository. The resumed body casts this.first the same way. It then starts a LoadPlanTask with first and the PlanCache, and a LoadWallsTask with first and the FloorRepository, both on the same scope, and returns without waiting for either. The gesture code now works with androidx.compose.ui.input.pointer.PointerInputScope, and SuspendTask is moving to it too. So the value arriving as first is probably a PointerInputScope, and the ScrollCaptureProcessor cast cannot hold.

I could make the cast looser, for example to Object, but the class comment defines each state by its argument types. It also says a mismatched argument throws ClassCastException in l, and I want that to stay true. So I swap the ScrollCaptureProcessor import for PointerInputScope, change both casts, and update the class comment and the comment on the shared scope. PlanCache and FloorRepository stay as they are. States 1 and 2 (EditorViewModel, base URL and RemotePlant; File, FundoPlanta and Pavimento) are not touched.

Next I need to check the LoadPlanTask and LoadWallsTask constructors. If their first parameter is still typed as ScrollCaptureProcessor, this will not compile, so they probably need the same change. A test should build a state-0 PlanImporter through l with a PointerInputScope, a PlanCache and a FloorRepository and confirm no ClassCastException is thrown. It should also confirm that a wrong first argument still throws there, and that both tasks receive the same scope object.